The method in WDatabaseService that ranks affinities by how often they occur uses a local map called `createdDict`. The name says nothing about what the map holds, so the counting and sorting logic is harder to read than it needs to be. Give it a name that describes its contents. How the method behaves must not change.

Right now the method gets the list of affinities from `affinityHandler.getAll(amount, affinityType, days, false)`. It tallies each one into a HashMap named `createdDict`, copies the keys into `uniqueAffinities`, and sorts that list in descending order of count. The comparator puts keys with a null count last and otherwise subtracts the two counts. The name `createdDict` reads like a leftover and hides the fact that the map goes from affinity to occurrence count. I'm renaming it to `countByAffinity`, which says exactly that. This matches the renames of unclear locals in the other files, such as `PredictionsScore` becoming `predictionsScore` and `localId` becoming `requestId`.

The map is only ever local to this method, so renaming every use inside it, including the ones in the comparator lambda, covers everything. No other code changes. I'm leaving the logic alone on purpose, including the redundant null check on `cur` and the subtraction comparator, because this is a readability change only. Its existing comment already says the counts are small, so overflow is not a concern. A test should confirm that the output order is unchanged: the most frequent affinity comes first, and an empty input returns an empty list.